On the news screen, interstitial ads misbehave in three ways. With the "mopub" partner, a fixed placeholder unit id is used instead of the configured MoPub id, so real ads never load. If a Facebook interstitial fails to load, pressing back does nothing and the user is stuck. MoPub banner and interstitial objects are destroyed whenever the activity pauses, so they are dead on return. The configured id should be used, back should always leave, and the ads should survive pause.

Right now, when adInterstitialPartner is "mopub", NewsActivity replaces the interstitial it built earlier with a new MoPubInterstitial that uses the literal "YOUR_MOPUB_INTERSTITIAL_ID". The moPubInterstitialId from configuration is ignored on that path. I'll pass moPubInterstitialId instead and trim the comment that says the configured id is unused. The sibling activities have the same bug and get the same fix.

For "facebook", back only calls loadInterstitialAd(). The ad is shown in onAdLoaded, and the user goes back in onInterstitialDismissed. onError only logs, so a failed load means the back press never leaves the screen. I'll call takeUserBack() from onError, the same exit the dismiss path uses. The other activities call goHome() there because that is how they navigate. One edge case needs a look: whether onError can fire after the ad has already been dismissed, which would navigate twice. Probably it can't, but I'll check the SDK contract.

onPause currently destroys moPubView and moPubInterstitial, and onResume only resumes mAdView. After a pause and resume, the MoPub fallbacks therefore use destroyed instances. I'll drop those destroy calls from onPause so the objects live until onDestroy. Before relying on that, I still need to confirm that onDestroy in this class actually destroys them. Tests should check three things: the MoPub interstitial is built with the configured id, a Facebook onError leads back out, and MoPub objects are still usable after pause and resume.